The bitmap request-options class in com.bririlor.service extends a base type with an unclear name, h_2, and overrides methods named g, h, i, M, N, k0, p0 and similar. Nobody can tell from the source which option each override sets, or which Glide types its parameters take. The class should be written against Glide's public request-options API, with the same readable method and type names that Glide documents. Behaviour must not change: every chained call should still return this class. The Glide module and request-builder code it works with should read the same way.

Today BitmapRequestOptions extends h_2 and imports types named c_2, e_2, j_2 and m_2 from packages like j4, l4 and s4. Every override does one thing: it calls the same-named super method and casts the result back to BitmapRequestOptions, so chained calls keep the subclass type. The static withTransformation creates an instance and calls k0 with a j4.h_2<Bitmap>. The transforms varargs method forwards to super.o0. The logic is trivial. The problem is that the names hide what each method does. Unless I already know the mapping, I can't tell that g takes a downsample strategy, that h0 sets a signature key, or that f sets the disk cache strategy.

The fix is to target Glide's real types. The base becomes RequestOptions. The parameter types become DownsampleStrategy, Key, Option, DiskCacheStrategy, Priority, Transformation and BaseRequestOptions. Each override takes the public name of the method it overrides: downsample, error, frame, lock, the optionalCenterCrop/CenterInside/FitCenter trio, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, decode and diskCacheStrategy. Transformation, Priority and BaseRequestOptions I write fully qualified. The bodies keep the same call-super-and-cast shape.

I considered two other options. The first is to keep the unclear names and add comments saying what each method means. That leaves the mismatch in place, and the comments would drift. The second is to delete the subclass and use RequestOptions directly. Callers probably rely on getting BitmapRequestOptions back from each chained call, and withTransformation is a static entry point I want to keep. So I keep the class and its shape, and change only the names.

There are a few edge cases. transforms has to stay final and keep @SafeVarargs. Its forward from o0 becomes super.transform(transformations), the varargs overload, which must not resolve to the single-argument transform. The single-argument transform override takes Transformation<Bitmap>, and withTransformation now calls it. The generic set override has to keep its <Y> type parameter so it still matches Option<Y>. Every override stays marked @Override, so the compiler rejects any name I get wrong that doesn't match a real RequestOptions method. That is my main guard on the mapping. Every override in the class, including any I don't list here, needs the same renaming, and none can be left on an old name.

This change touches more than one file. ServiceRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor, with overrides like addListener, apply, decode and diskCacheStrategy. GlobalGlideConfig becomes an AppGlideModule that overrides applyOptions, registerComponents and isManifestParsingEnabled. It sets default options to DiskCacheStrategy.NONE and uses an InternalCacheDiskCacheFactory. TvWallBannerAdapter switches from app.router.RequestManager to Glide.with and uses diskCacheStrategy(ALL) and override. Its target becomes a CustomTarget with onLoadFailed and onResourceReady, and it now needs an onLoadCleared override. The adapter still imports f4.e_2 and f4.m_2, and it still calls m_2.e for the error bitmap, so that part stays as it is. Any other caller that uses the old short names on these classes also needs a look.

For testing, building the project is the first check, because @Override and the generated Glide API will flag any method that no longer lines up. Beyond that, a test should check three things. withTransformation must return a BitmapRequestOptions that carries the given transformation. Chaining calls like diskCacheStrategy, override and placeholder must keep returning BitmapRequestOptions. And transforms with several transformations must apply all of them, not just the last one.